In the bullets tutorial screens, leaving a step early (for instance with a back press) still counts the current substep as done. The tutorial then advances or records progress the user never saw. Only a progress bar that actually runs for its full time should complete an auto-advancing substep. A cancelled one should leave the substep alone. The template's configuration properties also need to be overridable as plain read-only values by the concrete step screens.

The `BulletsTutorialTemplate` starts a progress animator on the bullets that lasts 3000 ms. When `isAutoAdvance` is set, it attaches a listener that calls `viewModel.subStepCompleted()` in `onAnimationEnd`. Android also calls `onAnimationEnd` after a cancel, so tearing the animation down completes the substep, and the existing comment even says so. I can't simply move the call elsewhere, because end is the only callback for a natural finish. So I keep a `cancelled` flag inside the listener object. `onAnimationCancel` sets it, and Android invokes that before the matching end. `onAnimationEnd` only reports completion when the flag is false. I reset the flag in `onAnimationStart` so that an animator that is cancelled and later started again can still complete. Removing the listener on cancel would break that restart case, and reading the animated fraction is less direct than the flag.

Separately, `titleRes`, `descriptionRes`, `contentViewId`, `bulletCount`, `selectedBulletIndex` and the two bullets-position flags are open `var`s. Subclasses only need to declare them, so I make them open `val`s. That lets a delegate such as the transfer focus one write `override val isBulletsAboveDescription = true` instead of its current function-style override. Other subclasses probably need a look to confirm none assigns these properties. A Robolectric test should drive the transfer step on a paused clock. Advancing past 3000 ms should advance the substep. A back press mid-progress should end the tutorial without completing a substep.